The two boolean unlock flags that drive the main menu have opaque names ending in "B" and "C". They tell a reader nothing about what they unlock, and the comments that explain the menu's text-id arithmetic refer to them only by those letters. One flag controls whether the Continue and Select mission entries are offered, and the other controls the special mission entry. I want both flags, and the comments about them, named after what they unlock so the menu and unlock logic are readable. The game must behave exactly as it does now.

Today updateUnlockFlags clears both flags and difficultyUnlocks, then derives them from maxChoice. When maxChoice is above 0, it sets difficultyUnlocks to 1 and turns on hasOptionalItemB. When it is above 1, it turns on hasOptionalItemC. When it is above 5, it raises difficultyUnlocks to 2. The two menu routines, one computing the selected row's text id and one drawing every row, read these flags in the same pattern. They drop one from the item count for each flag that is off. Rows 0 to 2 get their ids from the flags, and rows from 3 on count up from a firstId that depends on the flags and on hasPortalLinks.

The problem is only one of naming. The records test already describes the B flag as "Continue and Select mission are offered". Its nearby comment speaks of Continue, Select mission and the special mission showing before Options. So B is the stage-select unlock and C is the special-stage unlock, but the code never says so. The comments have to talk about "B and C unlocked", which means nothing without that outside knowledge. Calling them stageSelectUnlocked and specialStageUnlocked makes the ternaries read directly: row 0 shows 1026 when stage select is unlocked, and 1025 otherwise.

I could fold the two flags into a bitmask next to difficultyUnlocks, or derive them on demand from maxChoice instead of storing them. The bitmask would replace clear boolean tests with masking in two already dense menu routines. Deriving from maxChoice would change when the values update, because they are currently snapshotted in updateUnlockFlags and reset in the static initialiser block. Either option carries some risk of changing behaviour. A straight rename keeps every condition, every comparison against maxChoice and every text id identical. That is what I want.

Because this is purely a rename, the behaviour at the edges stays the same. The portal-links branch still shifts ids by one, so with both unlocks and no links, rows 3 to 6 still give 1029, 1031, 1032 and 1033. The special case where row 3 decrements firstId also stays. I will reword the comments to use the new meaning rather than the letters, including the note in updateUnlockFlags that maxChoice 3 gives both unlocks and difficultyUnlocks 1. Letter names must not linger in prose, or they will confuse the next reader.

Besides the declaration, the reset block, the two menu routines and updateUnlockFlags, I need to check every other reference across the project. Save and load code, or any input handling that maps rows to actions, probably reads these flags too. Tests are the main hazard. The records test fetches fields by string name through a get helper, so the compiler will not catch a stale name. Its assertion on the old name has to change to "stageSelectUnlocked". I should search the tests for the string "hasOptionalItemC" as well.

For testing, the existing records test should keep asserting that after loading a record the stage-select flag is true, now under its new name. A small test of updateUnlockFlags across maxChoice values 0, 1, 2 and 6 would pin down the thresholds for both flags and both levels of difficultyUnlocks. If the menu row-to-id mapping has coverage, it should pass unchanged, which confirms the rename did not alter behaviour.